The text panel controller's tests only check that the panel builds its views and starts in append mode. None of its real work is covered: binding to an editor, mirroring text and selection, switching edit modes, forwarding toolbar buttons to the IME, changing language, the no-language dialog, the terms-of-use flow, and requesting the user lexicon. As StylusIMWrapper comes to rely on this controller, regressions in any of these could ship unnoticed. The wanted outcome is a test class that drives each of these jobs the way the IME does and checks what the user and the IME see.

Today setUp builds a TextPanelController from the application and the certificate bytes, takes its view, and idles the main looper once. The single test checks that the toolbar, watermark and candidates views exist and that the delegate is in append mode. The separate assertNotNull on editionModeDelegate adds nothing, because calling isAppendMode on a null delegate would fail anyway, so I can drop it. The panel is never attached to a window and never given an editor. The language pack loads on its own thread, so one idle probably runs before the pack is applied. That makes the current setup too thin for anything beyond construction.

The fixture needs to look like a running IME. Dialogs and touch dispatch need a window, so I attach the root view to an activity built with Robolectric. I give the panel an IAndroidInputMethodService made with a dynamic Proxy that records each method name into a list and returns false for booleans. I also attach quit, space, delete, action and recognition-configured listeners that append to the same list. Then every test can ask what the panel told the IME without a hand-written fake. To wait for the language, I poll panel.languageLoaded for up to 500 rounds of 10 ms and then idle. My idle helper advances the shadow clock by 500 ms before running the looper, so the text widget's scroll animations finish and delayed posts run.

There is also static state that would leak between tests. Settings get a fresh process through SettingsTesting.newProcess. DialogQueue keeps a static current dialog and a pending list. It has no reset hook, and I do not want to change it only for tests, so I clear both fields by reflection. Each test also starts with the legal terms already accepted. tearDown dismisses the current dialog, idles, and releases the panel.

The tests follow the controller's jobs. A startInput helper mirrors what StylusIMWrapper.startInputView and InputMethodController do for a field: applyEditorInfo, then updateLanguageState, setEditorInfo and setTargetTextAt. A phone field should show the phone watermark, hide the language watermark, and not use return as the action key. Its line cache should be the cursor's line with the right start offset. A plain text field should place the widget cursor and follow setTargetSelection. For edit modes, a cursor inside the text means correction and a cursor at the end means append. A delete tap after setIsUserEnteredNewText(false) means correction, and onLanguageChanged goes back to append. The tricky toolbar case is the double tap on space. After the first tap I update the target text as the editor would, and the second tap should open insertion mode. Pressing the action button then closes it back to correction. Taps go through real MotionEvents so the toolbar's own touch handling is exercised, not just performClick.

For languages, I add a second pack through PrefsStore and switch to it. I expect exactly one configured callback, carrying an error that mentions the licence, since the test certificate probably does not cover that setup. With no language set, a fresh panel should show a dialog, and its positive button should start RMMoreLanguagesActivity.

For the terms, I clear the default preferences and call onViewAppear. Accepting the dialog should store acceptance. Cancelling it should instead show the quit dialog, and confirming that should reach requestHideSelf and leave the terms unaccepted. Finally, building the panel should have started UserLexiconService with a lexicon-request array extra. No production file needs to change for any of this.